The home screen's banners, their placeholder, and the template tab in the bottom bar lead nowhere. Users expect them to open the theme catalogue. There, picking a theme on any catalogue page should hand that theme back to the catalogue screen so a new slideshow can start from it.

AppSettings already holds static entry points that pages call to leave for other screens, for example startCreate, which opens SelectClipActivity by class name. Theme pages such as TypeThemeFragment live inside the catalogue activity. They probably need a single way to report a chosen SlideshowEntity upward, and nothing like that exists today. I'm adding a @JvmStatic selectTheme(activity, entity) that does a safe cast to AllThemeActivity and calls its onThemeSelected. I chose this over a listener interface threaded through each fragment because the pages already reach AppSettings. The safe cast means a page hosted somewhere else is simply ignored, and the entity may be null, so onThemeSelected has to handle null.

Other pieces must change along with this. AllThemeActivity needs onThemeSelected, which probably stores the theme through MediaDataRepository's new no-callback setCurrentSlideEntity and then continues according to the open type. MainActivity opens the catalogue with type 0. A test should check that selecting a theme inside AllThemeActivity reaches onThemeSelected, and that calling selectTheme from any other activity does nothing and does not crash.